The extension visibility and confirmation getters on the visit-summary live data read each other's flags. Showing the extension reads back as confirmed, and confirming it reads back as visible, so screens act on the wrong state. Each getter should report the state its own setter records.

Today `isExtensionVisible` returns the summary's cancelled flag and `isExtensionConfirmed` returns the finished flag. The comments say the cancelled flag is the one `confirmExtension` sets and the finished flag is the one `setExtensionVisible` sets, so each getter reads the other's flag. I should confirm that mapping in the setters before relying on it. If it holds, I swap the reads: visibility comes from `isFinished()` and confirmation from `isCancelled()`, and I correct the comments. Both getters still return false when no value is stored.

The fix belongs in the getters rather than the setters, because the setters' flag choice is probably what other observers of `VisitSummary2` already rely on. I still need to check whether any caller has been compensating for the swap. A test should set visible alone and check that only `isExtensionVisible` is true, then confirm alone and check that only `isExtensionConfirmed` is true. It should also check that both return false with no value.